In ClassFragment, the lambdas in the class-info loading chain name their parameter `classInfo2`. That reads like a second copy of the `classInfo` field it is assigned to, and it makes the code easy to misread: it is hard to tell whether a given line uses the freshly emitted value or the stored field. The parameter should have a clear, distinct name in both the `doOnNext` and `flatMap` steps. Behaviour must stay exactly the same, so the class screen renders and fetches the personal thread as it does today.

Inside the reactive chain that loads a class, `doOnNext` receives the emitted class info as `classInfo2`. It stores that value into the `classInfo` field, sets the browser title from `clazz.name`, loads the school and class icons, and fills the binding: clazz, school, role, memberCount, taskCount, showJoinButton and showMemberCount. It then invalidates the options menu and calls `setup()`. The following `flatMap` uses the same parameter name to read `totalConfig` and the role type, and fetches the personal thread only when admin threads are enabled and the user has membership. The suffix "2" suggests a variant of the field rather than the value just emitted, and `classInfo` and `classInfo2` differ by only one character, so a slip between them would compile without complaint.

I'll rename the parameter to `info` in both lambdas. I considered using Kotlin's implicit `it`, but the `doOnNext` body is long, and `it` would read poorly across that many lines; a short explicit name is clearer. Reusing the name `classInfo` for the parameter would shadow the field, so the assignment would have to be written as `this.classInfo`, which brings back the same confusion I'm trying to remove. Every reference inside the two lambdas has to change together. In particular, the assignment `classInfo = info` must still target the field, and with distinct names that stays unambiguous.

Nothing outside these two lambdas refers to the parameter, so no other code needs to change. This is a pure rename. Existing tests, if any cover this fragment, should keep passing untouched. A check that the title, the join-button visibility and the member-count visibility still follow the role and config would confirm that no reference was missed.